In the video source and settings screens, the code that reads the video source and checks for slave mode goes through StreamConfig methods whose names suggest something else (getPendingCount, isStreaming). That makes the gating logic hard to follow and easy to misuse. The accessors should be named for what they hold, with behaviour unchanged.

StreamConfig stores the value of status key 18 in a field called pendingCount, and refreshSourceState feeds it to setSourceChecked as the selected video source. isStreaming returns true only when getWorkMode() == 2, which the UI treats as slave mode: the "video_source_num" handler shows toast_slave_mode_hint when it is true. The names do not describe the data. Anyone reading "if isStreaming then show the slave-mode hint" would take it for a bug, and a pending count used as a source index looks wrong. I am renaming the field, the getter and setter to videoSource and isStreaming to isSlaveMode. The checks themselves stay as they are, because the behaviour is already correct.

Every caller has to follow: SettingsActivity (the summary, the channel and definition gates, and its comment), the first-packet toast in VideoViewActivity, and the assertions in UnitSettingsTest and DeviceAnswersTest. The existing tests already check that video source values 1 and 0 follow the radio selection and that work mode 2 turns slave mode on and off. They only need the new names, and they should pass unchanged in logic.